Several Java sources write fully qualified Kotlin type names inline, such as kotlin.coroutines.Continuation and kotlin.time.DurationUnit, instead of importing them. This is noisy and inconsistent with the surrounding imports. Use plain imported names so the code reads uniformly, with no change in behaviour.

In this test class, two anonymous implementations spell out kotlin.coroutines.Continuation in full inside their method signatures. One is the channel stub whose send records "sent" in calls. The other is the StateSyncer whose sync records "sync " plus the force flag. Other classes do the same: the emit override, the ContinuationImpl subclass constructors, and one local typed as kotlin.time.DurationUnit. Nothing is broken. The inline qualification just clutters the signatures. I will add an import for kotlin.coroutines.Continuation next to the existing kotlin imports and use the short name.

Before importing, I need to check that no other type named Continuation is already imported or declared in each file, because that clash is probably the only reason to keep the full name. Each file that gets the short name needs its own import. This is a pure readability edit, so the existing tests only need to compile and pass unchanged. No new test is needed.